The protocol request models, ReqSpeedLimitSwitchStateNotifyModel among them, use unclear parameter and local names such as paramAnonymousParcel, paramAnonymousInt, paramInt and localStringBuilder. Because of them the Parcelable code is harder to read and review, and the names don't match Android's own Parcelable conventions. They should be renamed to conventional, descriptive names across these models. Behavior and parcel layout must stay exactly the same.

In this model, the CREATOR's createFromParcel takes paramAnonymousParcel and hands it to createModel. newArray takes paramAnonymousInt and hands it to createArray. writeToParcel takes dest and paramInt and only calls super.writeToParcel with both. toString builds an empty localStringBuilder and returns its string. Nothing is wrong functionally; the names just make it harder to tell a parcel from a size from a flags value. I'll use source, size, flags and sb, which match the parameter names Android uses in its Parcelable and Creator interfaces. I considered going further, for example giving toString some content or collapsing the empty StringBuilder, but that changes output or structure. This is a rename only.

Every affected name is a method parameter or a local variable, so callers aren't affected. The overrides keep their signatures, and no public field or serialized order changes. writeToParcel still calls super first and writes nothing else, which matches the existing comment about ordering. The sibling models (ReqIsNOAFunctionOpenModel, ReqPhotoModel, ReqSend2carInfoModel and the others) get the same renames so the set stays consistent. In ReqPhotoModel, toString must keep the same append sequence. No new test is needed. The existing parcel round-trip and toString behavior should pass unchanged, and a quick round-trip check on one model with fields would confirm it.